After a photo upload, the server's JSON reply is handed to the game through the `window['changeInd']` callback. If any value in that reply contains a single quote or an escaped double quote, such as a name like it's "shot", the generated script is malformed. The game then never gets the result. Any valid server response should reach the game intact, whatever characters its fields contain, and the existing upload test should cover this case.

Today `upLoadImg` builds its callback with `String.format("window['changeInd']('%s')", json)`. The response is pasted raw between single quotes. An apostrophe in any field ends the string literal early. A backslash-escaped double quote from the JSON loses its backslash when the engine reads the single-quoted literal, so any parse on the game side breaks too. The cause is that the text is never escaped for use as a script literal.

Hand-escaping single quotes is tempting but fragile. Backslashes, newlines and other control characters would each need their own handling. I'd rather pass `JSONObject.quote(json.toString())`. That yields a complete double-quoted literal with quotes, backslashes and control characters escaped, so I drop the surrounding single quotes from the format string. The callback still receives one string holding the same JSON text as before. The receiving script probably parses it as it does now, but that is worth a quick check. In another method I also want the JPEG `FileOutputStream` in try-with-resources, so it is closed even when compression throws.

The test should stop comparing the whole script text exactly, because the escaping details belong to `quote`. I'll make the third mock response carry a name with both an apostrophe and embedded double quotes. The test then checks that the script starts with `window['changeInd'](` and ends with `)`. It reads the 20-character-prefixed argument with a `JSONTokener`, expects a single string that parses to an object whose `name` is exactly it's "shot", and asserts nothing is left after that token.